When a user picks a different city from the find screen's header, the adverts gallery keeps showing the previous city's adverts after returning. The header label updates to the new city, but the adverts do not. The adverts should follow the city the user actually chose. If that city has no adverts, the gallery should empty out.

In `refresh()`, the controller sets the header text from `UserApp.getApp().getCityName()`. It then takes the city id for `requestAdverts` from the `lastChooseCityId` preference in `MyApp`. Those are two different sources. When the switch-city flow updates UserApp's city, that preference probably is not written, or is written at a different time. So the name changes but the advert request still uses the old id, for example 珠海's, while the header says 中山. The fix is to read the id from the same place as the name, `UserApp.getApp().getCityId()`. I'd rather do that than also write the preference from the picker, which would keep two copies to keep in sync.

The guard stays the same. A null or empty id leaves the default `cityId` from resources, or the last one used, in place. A test should pick a city with no adverts from the header, then pause and resume the activity. It should wait past the old adverts' play time and check that the title names the new city. It should also check that the gallery has no items and no dots are left.